In CodedRunnable, the activity result handling for a code reaches straight into the result registry's obscure single-letter fields and calls a method named `a`. That logic belongs with the registry. The runnable should just hand the code and result over, with the same delivery behaviour, so the rule lives in one readable place.

Case 4 of CodedRunnable's dispatch reads registry.a to find the key for the code, then reads registry.e for its callback record. With no callback it removes the key from registry.g and stores the result in registry.f. Otherwise it calls onResult only if registry.d.remove(key) succeeds. Case 5 reports a send failure by calling registry.a(fail, 0, fillIn). The runnable therefore knows the registry's internal maps, and the entry point has a name that tells a reader nothing. I am moving the lookup-and-deliver rule into the registry as dispatchResult(code, result) and renaming the three-argument entry to a dispatchResult overload. The call sites then read as intent, and the registry keeps its own invariants.

Three cases must behave exactly as before and should be tested. An unknown code is ignored. A missing callback stores the result for later delivery. A second result for the same key is dropped. The registry class needs the new methods. I still need to check whether any other callers use the old a(...) name.